Pressing fire gives no audible feedback, so on a noisy night out the player cannot tell whether a shot registered. Each fire press should produce a short tone, and a handset that cannot play tones should simply stay silent rather than crash or stall the game. Along with this, some fields and methods on the game screen and the Hall of Fame form are getting clearer names, and the menu canvas must keep working with them: "Play Again", New Game and the Hall of Fame "Continue" path must behave exactly as before.

Right now the canvas draws the non-game screens and handles their keys, but nothing in it makes any sound. When the state is 7, "Continue" sets the state to 12, sets `midlet.hallOfFameForm.mode = 1` and shows that form. "Play Again" on the main menu and option 1 on the other menu call `midlet.gameScreen.reset()` before moving to state 20 or 26. Other parts of the project are renaming these members, `mode` to `loadState` and `reset()` to `resetGame()`, plus a few fields elsewhere, so these call sites have to switch to the new names or the build breaks. Their behaviour stays the same: same state numbers, same value 1, same form shown.

For the sound I'll add a small public method on the canvas that calls `Manager.playTone(80, 60, 100)`, which is note 80 for 60 ms at volume 100. It needs the `javax.microedition.media.Manager` import. `playTone` needs no audio file, no Player to build and no resource to load, so it costs almost nothing on a fire press. A fuller Player-based approach would mean managing its lifecycle on every shot. Tone support differs between devices, so I'll catch any `Exception` and ignore it. A failed tone should never break input handling. The vibration on fire is kept in its own class and is not part of this canvas.

Where the fire key is handled, probably in the game screen, it still needs a check that it calls the new method. It should be called once per press, not once per frame. A test should confirm the method returns normally when tones are unsupported, and that the three renamed call sites still lead to states 12, 20 and 26 as before.